The database accessor for categories is called liveCategoryDao, but the same DAO stores live, movie and series categories, told apart by a type tag. The name misleads anyone reading the sync code, the category picker or the tests into thinking movie and series categories live somewhere else. A comment even has to explain that movie categories "share" the live DAO. Give the accessor a neutral name that matches what it holds, and update every caller. Behaviour stays exactly as it is.

Right now DPDatabase exposes liveCategoryDao(), which returns a CategoryDao. In SyncRepository, the live, movie and series sync blocks all call it. Each one reads the stored ids for its tag ("live", "movie" or "series"), subtracts the ids the server returned, deletes the stale ones under the same tag, and inserts the fresh list. The type is a parameter on the DAO, so one DAO serves all three kinds. Only the accessor name implies it is for live categories.

I'll rename the abstract accessor on DPDatabase to categoryDao(). That matches the return type, and Room only cares about the return type, so the generated implementation just follows the new method name. Another option would be to split it into per-type DAOs, which the old name half suggests. That would duplicate queries against one table for no gain, so a plain rename is better.

The rename has to reach every caller, or the build breaks. That means the three sync blocks here, CategoryViewModel.categories, and the assertion in MainViewModelTest. I'll also reword the comment in the movie block so it says movie categories share categoryDao with live ones. The tag arguments and the stale-then-insert order stay unchanged. There may be other callers, so I still need to search the project for liveCategoryDao before I'm done. The existing test should go on pinning that a sync leaves listOf(10) under getIds("movie"). That shows the tag-scoped behaviour survives the rename.